The video player dialog imports isLogin, visibleOrGone and ImageLoader from package paths that no longer match where the project now keeps these helpers. The dialog should resolve them from their current shared locations, so the project builds and these helpers are referenced the same way throughout the codebase.

VideoPlayerDialog pulls isLogin from app.common.account.login, visibleOrGone from app.common.core.ext.view and ImageLoader from app.common.core.image. Other screens refer to the same helpers through different package prefixes, such as core.ext.view, shared.core.app.ext and lib.ext.view. The helpers are being consolidated into single homes: app.ext for isLogin, app.image for ImageLoader and com.fenvavex.mvvmlibrary.ext.view for visibleOrGone. Once the old paths stop resolving, this dialog fails to compile. I point its three imports at those homes rather than adding aliases or wrappers, because that keeps one canonical location and matches what the other activities, adapters and dialogs are being switched to.

Nothing else in the dialog should need to change, as long as the call signatures at the new locations match the old ones. That still needs a check, especially for ImageLoader's methods and visibleOrGone's receiver type. The main test is a clean compile. After that, the login gating and image loading in the dialog should behave as before.